The person page can't show a person's biography, dates, birthplace, photo or filmography in the user's language. We only fetch basic person details, with no language choice. The page should load a person and their movie and show credits in the requested language.

Today `TmdbApi` has one person call. It takes the path id and `api_key`, returns `Response<TmdbPersonDetails>`, and sends no `language` query. So TMDB answers in its default language, and we have no way to fetch the combined movie-and-TV credits. Adding a language parameter to that existing call is tempting. But other callers probably depend on its current response shape. The page also needs fields like `original_name`, `known_for_department` and `place_of_birth`.

So I'll add two separate suspend calls: `person/{person_id}` and `person/{person_id}/combined_credits`. Each takes `language` as a required query, so the service can ask for the user's language first and then "en" to fill in a missing biography, Latin-only names or untranslated titles. Both return `Response<…>`, so a non-2xx answer gives a null body that callers can handle instead of a parse failure. The new response types for person and credits also have to exist.

A test should use a mock server and check three things:
- both paths are requested with `api_key` and `language` as query parameters;
- snake_case fields map onto the model;
- a failed response gives a null body.